If the splash screen is left, or recreated on rotation, before its 4-second wait ends, the delayed step still opens the next screen. That can launch a stray activity on top of whatever the user is doing. A destroyed splash should open nothing.

SplashActivity probably posts a delayed action of about 4 seconds that starts the next activity and finishes the splash. The existing test checks the normal path: prefs are updated, the loading dialog is hidden and the splash finishes. Nothing cancels the pending action when the activity goes away, so after destroy the callback probably still fires and starts an activity. The fix is to remove the pending callback in onDestroy, or to check isDestroyed or isFinishing inside it. Cancelling the callback is cleaner, because then no stale code runs at all. Rotation counts too: the old instance must not launch anything, and the recreated one starts its own wait.

The test builds the activity with setup(), then pauses, stops and destroys it. It idles the main looper for 4100 ms, just past the wait, and asserts that getNextStartedActivity on the destroyed instance is null. The change also needs an import for ActivityController.